The call-history row binding no longer compiles against the reworked history call view object, whose timeline position values now have different names. The timeline dash lines above and below each call row should keep connecting chained calls exactly as before.

HistoryCallItemBinding switches on p2.position to decide which dash lines to draw. The first row in a chain hides the top line (position) and shows the bottom one (bottomPosition). The last row does the reverse, and a row in between shows both. The showing is done through android.view.c_2.p, a helper whose name is unclear; I take it to make the view visible. The binding still matches on FIRST, LAST and MORE. The view object now declares HistoryItemPosition with Start, Middle and End, so those references no longer resolve.

The fix is a rename of the three branches with the same visibility behaviour: FIRST becomes Start, LAST becomes End, MORE becomes Middle. I shouldn't redesign the mapping here. position is nullable, meaning a lone row, so I need to check how the null case is handled outside these branches to be sure a lone row still hides both lines. A test should bind each enum value and null, and assert the visibility of both dash views.